In the What's New dialog, the animation helpers and their state flag are named backwards. The method that plays the entry slide is called animateOut and sets animatingOut. The method that plays the exit slide before dismiss and back press is called animateIn. The doc comments already describe each method's real role, so the names contradict both the comments and the behaviour. That makes the video-start guard in onResume and the dismiss paths easy to misread and easy to break. The names should match what each animation does. Runtime behaviour stays exactly as it is.

Right now onStart's path ends by calling animateOut(this::startVideoIfReady). That method sets animatingOut to true and runs the slide_up_out / fade_in_dim pair, and its completion goes through onOutAnimationEnd, which clears the flag and runs the callback. In the other direction, dismiss and the back-press handler on BackDispatchingDialog call animateIn. That runs slide_up_in / fade_out_dim and then dismisses. The comments say animateIn is "used when leaving" and animateOut is "used on entry from onStart". The field comment says the flag covers the span from the start of animateOut to its end callback. So the code works, but every name is the opposite of its meaning. The problem is naming only, not logic.

I'll swap the names rather than the bodies. The entry method becomes animateIn, its flag becomes animatingIn, and its completion helper becomes onInAnimationEnd. The leaving method becomes animateOut. I could instead rewrite the doc comments to match the current names, but then entry would still be called "out", which is the confusing part. I'm also leaving the anim resource names alone. slide_up_out paired with entry looks odd too, but the resources are shared, and renaming them reaches beyond this class. I'll probably look at them separately.

Every call site has to follow the swap. super.dismiss and dismissDialog(dialog) now go through animateOut. onResume's guard reads animatingIn || !hasVideo(). The onStart tail calls animateIn(this::startVideoIfReady). The field's doc comment should say animateIn. These methods and the field are public, so I still need to search the rest of the project for callers. A mechanical swap done in the wrong order could leave one call site pointing at the other animation without any compile error. I have to check each caller individually.

A test should pin down the behaviour that must not change. While the entry slide is running, onResume must not start the video, and startVideoIfReady must start it once the slide ends. Dismiss and back press must play the exit pair and only dismiss from the end callback. The flag must be true during entry and false afterwards.